The champion page opened from the champion list lets users favourite a champion, open the builder, the illustrations and the links popup. It gives no way to reach that champion's Q&A board. A user wants to ask or read questions about one champion from its page. The board should open scoped to that champion and titled with its name.

Champ_talk_renewal reads lolwiki_ID, the names and prices from its intent, but it never keeps champ_ID. Its buttons start the builder and the illustrations and open the links popup. I want a new button, btn_champ_qna, that starts BoardQnAMain. It will pass boardid set to BoardParam.CHAMP_QNA_CODE, a board_title_name of the Korean name plus " Q&A", and heroId. I am reusing the common board activity rather than building a new screen, so the extras have to match what BoardQnAMain probably expects. That needs a look, including whether heroId is read as a string. So I will read champ_ID as an int, defaulting to 0, and pass String.valueOf of it. If champ_ID is missing, the board gets "0", which I should keep in mind.

The layout needs the new button id. The class comment should also mention the Q&A board. In Champ_talk_renewalTest, after the favourite check, I will click btn_champ_qna and check the started activity's heroId. The test should pin down that it is "102", so the riot id flows through as a string.